There is currently no way to get a performance's audio through the session API. The segments endpoint is read as JSON and handed back as URLs, a segment list and a duration, so every caller has to fetch and check the audio itself. We want one call that takes a performance id and returns the playable audio bytes. A damaged or refused download should fail with a clear ApiException code. The caller should also be able to stop a download that has gone stale, for example when the user has already moved to another performance.

Right now `fetchSegments` looks up the scope by context id and throws CancellationException on a miss. It then sends a request whose handler reads the JSON body. From the `asset` object it pulls `left_url`, `right_url` and `duration_ms`, and it reads up to 20,000 entries from `segments`. It returns all of this except `right_url` as a `Triple<String, List<String>, Long>`. None of that is audio; it only points at audio. So there is nothing a caller can play directly, and checking the response is left to whoever uses those URLs.

I want `fetchSegments` to return the segment payload itself, as three byte arrays. The checks should happen inside the request handling rather than in each caller. `TaskRunner` with kind 1 already knows how to check the status, the nonce and tag headers, the size and the digest, so I pass it as the handler. I don't write another inline lambda that would duplicate that work. On top of this I add `downloadPerformanceAudio(performanceId, isStale)`, which runs `PerformanceAudioLoader` with a fresh `Ref.ObjectRef` as the result holder and returns the bytes. `isStale` defaults to `{ false }`. Changing the return type of `fetchSegments` breaks anyone who still expects URLs, so its other callers still need a look.

For the stale check, I widen `PerformanceAudioLoader`'s field and constructor, and `SessionGuard.ensureActive`, from `Function0<Boolean>` to `Function0<?>`. That way the Kotlin-side `Function0<*>` passes straight through. `ensureActive` then casts the result to Boolean, so whatever is passed must return a Boolean. The loader checks staleness before its first step and, per the doc comment, between steps, and throws CancellationException when the check returns true. A non-positive id is rejected with AUDIO_MISSING before any network call.

The tests should pin down four things. First, a normal download of 101 returns exactly the served WAV bytes. Second, a broken response for 103 is refused with the right code: a corrupted tag gives INVALID_AUDIO, while a corrupted digest or a bad segment list gives INVALID_SERVER_RESPONSE. Third, performance 111 fails with ACTIVATION_REQUIRED. Fourth, a check that always reports stale makes the download throw CancellationException instead of returning data.